The register screen's binding class refers to its views and its view model by names that no longer match what its base binding class, RegisterBinding, declares. The old names are the email, name and password edit texts, the action image and an m-prefixed view model field. Because of this mismatch the register binding does not line up with its parent, and the screen cannot be built and bound reliably. I want the binding to use the parent's current names for the three inputs, the email icon and the view model. Its runtime behaviour should stay exactly as it is today: typefaces, text watchers, click actions and text updates.

RegisterBindingImpl extends RegisterBinding and works on fields it inherits. The constructor clears tags on the submit button, the three text inputs, a clickable image and the title. The view model setter registers the model at local id 3, stores it in mViewModel and sets dirty bit 0x8. executeBindings copies mViewModel into a local called viewModel, and so do both branches of the position callback. The full-rebind block sets Fira Sans typefaces and installs after-change text watchers on emailEditText, nameEditText and passwordEditText. It also attaches mCallback2 to actionImageView. Three further blocks push observable values into those inputs under the 0x19, 0x1c and 0x1a masks.

The problem is naming. The base binding now calls these views emailInput, nameInput, passwordInput and emailIcon, and it calls the view model field viewModel. The subclass still uses the old identifiers, so every reference needs to follow. I still need to check the exact declarations in RegisterBinding so that each old name maps to the right new one. The image that runs callback 2 becomes emailIcon, and the three edit texts map one to one by their prefix. The sibling bindings are being brought in line with their own parents in the same pass. Some go from viewModel to mViewModel, and register goes the other way, so the choice is whatever each base class declares. It is not a project-wide convention.

I keep this a pure rename and change no logic. In the view model setter I write this.viewModel = ViewModel. I spell it with an explicit this because the parameter is ViewModel with a capital V, and the executeBindings and callback locals are also named viewModel. Inside those methods the local now shadows the field, so reading this.viewModel is required. Initialising the local viewModel from itself would not compile, because Java does not treat the local as definitely assigned inside its own initializer. The dirty masks, the registration ids, the watcher arguments (mboundView1/2/3androidTextAttrChanged) and the callback positions all stay as they are.

One thing stands out while renaming. The value called viewModelUsernameObservableGet is written into the password input, the password value into the email input, and the confirm-password value into the name input. Those pairings probably deserve their own look. This rename does not touch them, so any fix should be a separate, deliberate change with its own test. I also leave the mboundView names on the watcher listeners alone, because they do not refer to base-class fields.

Beyond this file, I need to check that anything else reading these fields also uses the new names. That includes fragments or activities calling binding.emailEditText or binding.actionImageView, and anything reading mViewModel through the binding. Layout-generated code must also use the same identifiers. The other binding classes in the module are being aligned the same way, and I should make sure none of them still points at a stale field.

A test should pin down the following. Setting a view model and executing pending bindings reaches the same views as before. The email, name and password inputs get the medium typeface, and text edits still reach the view model through the watchers. Clicking the email icon with a view model present runs the position 2 branch, and with a null view model nothing happens. Clicking submit still runs the position 1 branch. The test should also check that a later change to an observable field updates the matching input under its mask. That proves the setter stored the model in the field the rest of the class reads.